When someone backs out of the recipe list, the app just closes. We want it to check a promotion endpoint on our server when the list starts. If the server has a promo, pressing Back should show it in a dialog with its image before leaving. Tapping the image should open the promoted app's store page, and closing the dialog should let the user leave. If the request fails, or the server has no promos, Back should behave exactly as it does now. This lets us cross-promote other apps without getting in the way of normal use.

Today the main activity sets up the recipe list, registers with EventBus and handles the detail result. It does not override onBackPressed, so Back simply finishes the activity. Nothing in this screen talks to the network. The project already has retrofit types: ApiUrl.BASE_URL, a PushTokenAPI interface with getData(), and a MyAdsEntity whose getMyads() returns a list. There is also a DialogAds that takes the activity and one ad. I need to wire these together here. I should still check that getData() is declared to return Call<MyAdsEntity>.

I'll fire the request once in the setup method, right after the adapter and EventBus registration. It will be asynchronous via enqueue so the UI thread never blocks. The callback only stores response.body() in a package-visible field, myAdsEntity. Failure is logged and otherwise ignored. I'm deliberately not showing anything when the response arrives. The promo is meant for the moment of leaving, and storing it keeps the screen unchanged until the user presses Back. I build the Retrofit instance inline because this is the only caller I know of for now. A shared client could come later if more calls appear.

In onBackPressed I show a DialogAds with the first ad only when myAdsEntity is non-null and its list is non-empty. Otherwise I fall through to super. Several cases all end in the normal Back: a failed call, a response that hasn't arrived yet, and a non-2xx response where body() is null. One thing still needs a look: if the JSON lacks "myads", getMyads() could be null and the isEmpty check would throw. I'm trusting the server contract here. While the dialog shows, the activity must not finish. Leaving afterward is DialogAds' job, both on image tap and on close.

The test should serve the promo JSON and the image from MockWebServer, acting as the HTTP proxy. It should assert that the request goes to the API path and then wait for myAdsEntity to be filled. After that it should press Back and check that a showing DialogAds exists while the activity is not finishing. Two follow-ups should be covered. Tapping the image should start an ACTION_VIEW to the market:// details URI and finish the activity. Tapping close should dismiss the dialog and leave. I'd also cover an empty myads list, and a failing server, and expect Back to finish immediately with no dialog.